The download-status accessors on BookEntity are misspelled as "Donload", and some helpers and parameters in the list adapters have misleading names. For example, the helper that marks a course as present on the device is called markRemoved. Rename these so the code reads correctly and is less confusing to maintain.

BookEntity exposes getDonloadStatus and setDonloadStatus, and every caller has to repeat the typo. In MyCoursesFragment that means the course list setup, which sets "remove" for imported ids, and onCourseClicked, which reads the status to decide between the activation alert and a download. The fix is to rename the accessors to getDownloadStatus and setDownloadStatus. I am not adding aliases, because the misspelling would then stay around. Every caller has to move in the same change, including LibraryFragment and CourseListAdapter's setDownloadStatus loop. Other call sites probably exist, so I'll search the project for "Donload" before finishing.

The status strings stay exactly as they are. Courses use lowercase "download" and "remove", while books use "Download" and "Remove", and the comparisons depend on that casing. While I'm in CourseListAdapter, markRemoved becomes markOnDevice and markDownloaded becomes markNotOnDevice, which matches what their doc comments already say. These are pure renames, so the existing behaviour must not change. A test should confirm that an imported course still shows "remove", and that clicking a "download" row still goes down the download path.